The landscape card home screen is out of step with the rest of the app. It still points at an older action-bar icon helper, an older booking list adapter, an older Google+ manager and an older preferences class with its overlay flag. The shared card home already works against the current settings and booking code, so this screen should too. It should build against those current pieces. Its booking tab should list the same services, with each row opening the matching booking screen. The first-run overlay should still appear only once. Users of the landscape layout should see the same home as everyone else.

This subclass of StartActivityCards only overrides a few things: the layout, isPortraitSupported, the action bar title, the booking tab and onResume. Each override reaches into older code. The action bar icon comes from AppUtils.getActionBarIcon, and the title is cleared. The booking tab's ListView is filled by BookingAdapter. The Google+ field is typed as GPlusSocialManager. onResume reads AppPreferences, and after showing the overlay it calls setOverlayPending(false). The parent class already goes through AppSettings.getInstance, so this file is probably just lagging behind a wider move. I'll retarget each reference one to one: AppConstants.getLogoResId for the icon, ExtendedServicesTabListAdapter for the list, GooglePlusManager for the field, and AppSettings for the overlay flag. The logic itself stays the same. I'm not restructuring, because the overrides are fine and only their dependencies moved.

The riskiest swap is the overlay. The branch still asks shouldShowOverlay(), and it now clears the flag with setFirstRun(false). I still need to check that setFirstRun(false) really makes shouldShowOverlay() return false afterwards. If it doesn't, the overlay will show on every resume, and the "show only once" comment becomes false. The else branch is unchanged and still runs on every later resume. The booking tab is the other concern. The click listener switches on item ids 201 to 205, so the new adapter must hand out exactly those ids. If it used positions instead, hotel, car, limo, equipment rental and insurance would be mixed up.

A test should cover three things. First, the overlay: it shows on the first resume after setup and not on the next one. Second, the booking rows: clicking each row by its service id starts the right activity, or loads the right webview link. Third, the car and limo intents: they carry orientation_lock only on phones.